The dialog's action row still builds the padding for its "Message" and "Request a call" labels through the old ScreenTools helper. That helper is being retired, and other code now gets padding from the shared UI components utility. The dialog should use that shared utility so the old helper can go away. The padding the labels show today must stay exactly as it is.

In DialogActionLambda, each of the two action buttons draws an 18-unit icon followed by a text label. The label's modifier comes from ScreenTools.padding(modifier, 8.0f, 0.0f, 0.0f, 0.0f, 14). From the argument values, the 8.0f looks like the start padding, and the trailing 14 is probably a default-argument mask. The problem is not a visual bug. This file still depends on a helper that is being consolidated into UiComponents, and that keeps ScreenTools alive. I am switching both calls to UiComponents.paddingValues and keeping every argument as it is: same modifier, same four floats, same mask. The icon call and the TextScreen.text arguments stay untouched. A rewrite that built the padding inline was another option, but it would split padding construction across the code again. A single shared entry point is the reason for this work.

I still need to check that UiComponents.paddingValues has the same parameter order and the same default-mask meaning as ScreenTools.padding. If it does not, the label would shift or take padding on the wrong side. I also need to find any other callers of ScreenTools.padding in the project and update them the same way. A layout or screenshot test on this dialog should confirm that both labels keep their 8-unit start offset from the icon.